The new mesh-cutting and refinement tools (plane intersection, Rivara bisection, splitting each triangle into four) need to read and replace per-vertex colours and textures on a point set as whole arrays. They also need to make sure vertex textures exist, to know the dimension for normals, and to set a vertex dot size. The point set base class offers none of this today. Only per-index colour access and a read-only texture array exist. Please add the missing accessors so these tools can carry vertex attributes through topology changes.

PgPointSet keeps vertex colours in m_vertexColor and textures in m_vertexTexture, and both may be null. For colours there is only per-index getVertexColor and an assure step that resizes with resizeColors. For textures there is hasVertexTextures and getVertexTextures, which returns the live storage, and nothing that creates or replaces them. Code that rebuilds the vertex list, such as refineGlobalIntoFour in PgElementSet or the new cut and bisection workshops, has to build new attribute arrays beside the new vertices and install them in one step. It also has to create textures when an operation needs them. With the current API it would have to poke at protected fields, which only works from subclasses or from within the same package.

I add getVertexColors and setVertexColors, which return and take the live array, null included, matching getVertexTextures. I add setVertexTextures and assureVertexTextures. The assure method allocates when the array is null or shorter than m_numVertices and reuses resizeVectors with dimension 2, as the colour path does. A too-long array is left alone. The setters store the array as given and do not check its length against m_numVertices, so callers must pass arrays of the right size. getDimOfVectors returns m_dim, which lets callers size normals the way PgElementSet already does with resizeVectors(..., m_dim). setGlobalVertexSize stores a new m_globalVertexSize field that defaults to 1. Whatever draws vertices probably still has to read it, and that needs a look.

Tests should check these cases. assureVertexTextures on a set without textures gives m_numVertices two-dimensional vectors, and on a shorter array it grows the array. setVertexColors(null) makes getVertexColors return null. The setters keep the reference instead of copying.